StoreMapperFactory takes its date formatter and Base64 decoder providers as the unclear type br.a_2 instead of the standard javax.inject.Provider. That breaks consistency with the other factories and is hard to read. Its fields, constructor and create method should accept javax.inject.Provider.

StoreMapperFactory stores dateFormatterProvider and base64DecoderProvider as br.a_2. Both its constructor and its static create method take that type. What br.a_2 is remains unclear from its name. The other factories in the module are moving to javax.inject.Provider, including ClickHandlerFactory, OrderServiceFactory and TrackerFactory, and the members injector that uses a typed Provider<FeatureFlagProvider>. Leaving this class on the old type would mismatch whatever code passes the providers in. I am switching all six occurrences to the fully qualified javax.inject.Provider, as the sibling factories do. That way I don't need a new import, and the raw, untyped style the file already uses stays the same.

The get path presumably still calls get() on each provider and casts the result. That should keep working, but it needs a look. The component code that calls create with these two providers also needs checking, so that it passes javax.inject.Provider instances. A test should build the factory with two stub Providers and check that get() yields a mapper built from their values.